GIF images decoded through the app's image pipeline currently come back as a recycling-specific GIF drawable subclass. We want parsed GIFs returned as the library's standard GIF drawable, so callers get the normal type and behave consistently. Auto-start behaviour and the fallback for missing data stay as they are.

Right now GifDrawableParser builds a RecycleGifDrawable from the byte data. When the data is null it logs an error and returns a ColorDrawable(-1). When mAutoStart is set it starts the animation before returning. The need is to stop using the recycling subclass and return the plain pl.droidsonroids.gif.GifDrawable. Since the subclass is probably being dropped or has outlived its use, the parser should construct GifDrawable directly from the same data and keep everything else unchanged. That way the null-data fallback and the auto-start rule behave exactly as before.

The type name is the only thing that changes, so the risk is in other code. Anything that casts to RecycleGifDrawable, or calls recycle-specific methods on what the parser returns, still needs a look and has to move to GifDrawable. A test should check that valid GIF bytes produce a GifDrawable. It should check that the drawable is running when mAutoStart is true and not running otherwise, and that null data still gives the ColorDrawable fallback.